The menu test for the main game activity only checks that tapping "Options" and "About us" fires intents naming the Options and Info classes. It never checks that Android can actually launch those intents. If either activity is missing from the manifest or badly registered, the test still passes while the app crashes on the device. The test should fail in that case.

Right now the test calls clickMenuItem(R.id.options) and R.id.aboutus on the Landesmacht activity. It pulls the next started intent from the shadow and compares the component class name with Options.class.getName() and Info.class.getName(). Robolectric records started intents whether or not any activity is registered for them, so a class-name match only tells me the code built the intent correctly. For Info, the test goes on to build the activity straight from the intent with Robolectric.buildActivity. That call probably does not go through the manifest either, so it gives no cover here.

The missing check is that the package manager resolves each intent. I keep the Options intent in a local variable instead of chaining getComponent() off the call. Then I can pass it to landesmacht.getPackageManager().resolveActivity(o, 0) and assert the result is not null with a newly imported assertNotNull. The about intent is already held in a variable, so it gets the same assertion. The rate and other menu items start external market or link intents that no app in the test environment would handle, so I leave them as they are.